The bank list adapter and the order details screen still build their image display options and displayers by passing a Context. The image loading library the app now uses no longer accepts one there. These screens need to build again and keep their bank logo placeholder, caching and round or fade-in display.

Right now the adapter's constructor replaces mImageWrapper.mImageOptions and mCircleImageOptions with options from DisplayImageOptions.Builder(context). Both use the busslogo stub, empty-URI and failure image, with memory and disc caching. The circle set also gets a CircleBitmapDisplayer(context). The Universal Image Loader builders in use take no Context; ImageWrapper already calls DisplayImageOptions.Builder() with no arguments. So the fix is to drop the context argument from the builder and from CircleBitmapDisplayer, and keep the same chained settings.

TYOrderDetailsActivity needs the same edit: its Builder(this) and FadeInBitmapDisplayer(this, 1000) become Builder() and FadeInBitmapDisplayer(1000). I still need to check that CircleBitmapDisplayer exposes a no-argument constructor, and that showStubImage and cacheOnDisc still exist, since ImageWrapper uses showImageOnLoading instead. A test should check that a bank row shows busslogo for an empty or failed logo and that the logo renders round.